The click listener on the order-line edit screen starts every branch of its switch by reading a static initial-index value into a local variable that is never used. This dead code clutters the handler and suggests a dependency that does not exist. Each branch should do only its real work.

In onClick, each case of the switch on actionType reads ActivityZamowienieOdOdbiorcyPozycjaEdit.INITIAL_INDEX into its own local, named initialIndex0 through initialIndex3 in cases 0 to 3 and initialIndex in the default branch. None of these locals is read afterward. The branches do their work through the activity. Case 0 points exclude at lineAdapter.items and later calls showItem. Cases 1 and 2 call changeQuantity with "+" and "-". Case 3 calls saveItem. The default branch calls finish. The reads look like leftovers with no purpose, so I am deleting them and leaving the calls and the existing comments as they are.

If INITIAL_INDEX is a plain static field, reading it has no side effect and removing the reads changes no behaviour. I still need to check whether the activity class has static initialisation that relies on this access, and whether the constant is used anywhere else or can be dropped. A test should confirm that each actionType still calls the same activity method, and that the default branch finishes the screen without saving.